The code that stores pending download IDs still calls an opaque helper, l8.m_2.F0, to join the list, and it is unclear what that helper does. The join should be done through the standard Kotlin collection API, as the other join sites are being converted, so its behavior is readable. The stored "pending" string must stay the same.

Case 27 of SwitchLambda1 takes the "ids" list and writes it to the captured SharedPreferences under "pending". It joins the list with "\n" and passes DownloadFunction.ORIGINAL_KEY_FORMAT as the per-element transform. The join goes through l8.m_2.F0 with two nulls and a trailing 30. The name tells a reader nothing, and that 30 is probably a default-argument mask, which hides that prefix, postfix, limit and truncation are all left at their defaults.

I'll call CollectionsKt.joinToString and spell out every argument: separator "\n", empty prefix and postfix, limit -1, truncation "...", and the transform. This matches how the Authorization header joins elsewhere are being rewritten, so I'm not keeping a local wrapper around the helper. I need to add the CollectionsKt import here. Since the limit is -1, the "..." truncation never applies, and an empty list still gives an empty string. A test should check that a list of IDs is stored newline-joined and transformed by ORIGINAL_KEY_FORMAT, exactly as before.